The shared components these section screens call have had their parameters renamed. M3ComAppTheme now takes m3Service instead of service, and NetworkImage takes url instead of uri. The Chiken section and its sibling top-page sections must be updated to compile against the new API. Their theming and impression tracking should behave exactly as before.

Each top-page section wraps its content in M3ComAppTheme with a service argument. That is what makes getSecondaryColor and ServiceContainer pick up the CHIKEN colours here. The enquete and teikei-kigyou items also attach onAppear positionally after clickable, for impression callbacks. Since the theme parameter is now named m3Service, the named call service = M3Service.CHIKEN no longer matches. I rename the argument and keep the same M3Service value, so the colour scoping does not change.

I also switch the positional onAppear(onAppear) to the named form onAppear = onAppear. This guards against a reordered or defaulted parameter list binding the lambda to the wrong slot. It also matches the other sections I'm touching.

This file has no NetworkImage. Other sections, such as M3Tv, Lifestyle and CyteVan, need uri changed to url. Remaining callers across the project still need a search for both old names.

Nothing should behave differently. A quick check is that the section still renders in CHIKEN colours and that onAppear still fires once per visible item.